Image loading in the app is split across several loaders: the application starts one whose names and builder chain are unclear (c_2, d_2, e_2), while screens call other loaders with different method names. Startup, display and memory release should all go through one readable image loader, so the code is easier to follow and every screen shares the same caches.

Right now initImageLoader in MainApplication builds a display-options object (EXACTLY scaling, RGB_565) and a configuration with a disk-cache class, a FIFO queue and another helper, all through calls like a(), b() and c() whose meaning is unclear. It then hands that configuration to d_2.a(). MainFragmentActivity frees memory through d_2.a().b(). At the same time, other screens call RemoteImageLoader or com.norvania.library.image.core.ImageLoader. I want one loader, com.norvania.library.image.loader.ImageLoader, with a real init, display and release. Initialization then becomes ImageLoader.getInstance().init(context). That sets up a size-limited disk cache under the app's cache directory, so the Bitmap import and the old builder imports can go.

This drops the tuned settings (RGB_565, EXACTLY, FIFO). Memory use and scaling may change, so that needs a look on real devices. Every caller has to move over. MainFragmentActivity switches to release(), and the adapters and activities switch to display(), with the listener variant where it is needed. DownLoadAdapter must use the full package name because it already imports an app-level ImageLoader. The remaining unseen callers of d_2 and RemoteImageLoader still need checking. init must run before any display call, which is why it lives in Application. A test should pin down that display works after init and that release clears memory but keeps the disk cache.